Several test classes each carry their own private copy of the same two steps: fetching a start-up session and logging the seed user in on the login screen. The copies have already drifted, since they wait on different conditions. I want one shared way to do both, so that every test sets up a session and a login identically.

WantLoginTest has a private session() helper. It calls BaseTools.getSessionRequestNet with the application, then waits up to 30000 ms until its own user() helper returns something non-null. X5ActivityTest and JavascriptInterfaceUtilsTest each have a near-copy that waits for UserDao.queryForId(1) instead. Each of those two also has a login(Intent) helper that fills et_name and et_pwd with the seed phone and password, ticks ctv_isagree, taps tv_login and waits for the activity to finish. I'll move both into AppRun, since it already holds the shared launch and until helpers. The shared session() waits on user row 1, because that is what the app's start-up writes. WantLoginTest's user() probably reads that same row, but that still needs a look before I drop its variant.

In AppRun I'll use anonymous Callables to match the style already in that class. I'll also add a login overload that takes a phone and password, so other users can log in the same way. Every caller switches to AppRun.session() and AppRun.login(...). The EditText imports in the two web-view tests become unused, and so may BaseTools and RuntimeEnvironment in WantLoginTest, so those imports need checking. No behaviour changes, so the existing tests passing unchanged is the check.